In UltraMath, the boolean that ends a timed round is named `userPressed`. The name suggests it is set whenever the player taps a button. In fact it is only set when the player gives a wrong answer while the timer is on, and the timer runnable reads it to end the round early. The misleading name makes the timer and answer-handling logic hard to follow, and it invites someone to set the flag on any press, which would end rounds on correct answers. Rename the flag so it says what it means. Behaviour must not change.

The field starts as false, both at its declaration and in the constructor. In timed mode, each of the four wrong-answer branches in the answer handlers sets it to true. When the timer is off, those branches vibrate instead, if the setting checked through `gethigh(10)` is 1. The timer runnable ends the round once `currentTick - time1` exceeds `gameInterval` or the flag is true. It then removes its callbacks and goes on to the end-of-game handling. When a new equation is generated, the flag is cleared before `equationView` gets its text, so a wrong press from the previous round does not end the new one at once. Nowhere in the file is the flag set on a correct answer. The existing comments already describe it as a wrong-answer signal, which shows the name is the only thing out of line.

The problem is readability, not a fault in the logic. I rename the field to `wrongPressed` and touch nothing else. I could have replaced the flag with something structural, such as having the wrong-answer branches end the round directly. The comments say the design is deliberate, though: the click handler only sets the flag, and the runnable owns the teardown. That keeps the callback removal and end-of-game handling in one place. Moving that work into four separate branches would duplicate it and risk racing with the runnable. A rename keeps the design and fixes the naming.

Every read and write has to move together: the declaration, the constructor, the runnable's condition, the four wrong-answer branches and the reset before a new round. The one comment that mentions the flag by name, in the runnable, needs updating too, or it will point at a name that no longer exists. The field is private, so other classes probably cannot use it. I will still search the project for `userPressed`, including any reflection or saved-state keys, to be sure. If one write is missed the class will not compile, so a partial rename cannot slip through unnoticed.

Since behaviour must be identical, tests should check the existing contract. In timed mode, a wrong answer ends the round on the runnable's next pass. A correct answer does not end it. The round also ends once the interval is exceeded. A new round starts with the flag cleared, so the previous wrong press cannot end it immediately. In untimed mode, a wrong answer takes the non-timer path and never sets the flag.